The label selection screen calls helpers with unclear names: `u_2.w` sizes the list padding and `c_2.f().q` tells the previous page which label was picked. Nobody reading the fragment can tell what these calls do, and they differ from the rest of the codebase, which is moving to well-known library calls. The screen should use recognisable calls. Picking a label must still notify the previous page and close the screen, and the padding must stay the same.

When a label is tapped, the fragment gets its `ChannelBean`. If the bean is not null, it sends a `ChannelSelectEvent` through `c_2.f().q(...)` and then finishes the hosting activity. When building the view, the `RecyclerView` padding is 10 and 8 on the horizontal and vertical sides, each passed through `u_2.w`. A nearby comment says that call converts dp. `c_2.f().q` is probably the app-wide event bus: get the default instance, then post.

The same swap is happening in the sibling screens. There, `c_2.f().q` becomes `EventBus.getDefault().post` and the sizing helpers become the blankj dp-to-px utilities. So I follow the same pattern here rather than wrapping the helpers in local methods. I replace the two imports with `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.ConvertUtils`, and use `ConvertUtils.dp2px` for all four padding values. Subscribers must be listening on the default `EventBus` instance, or the previous page stops hearing about selections. I still need to check where `ChannelSelectEvent` is received to confirm that. The null-bean path should still do nothing, and `finish()` should still follow the post.

A test should pin down three things. Selecting a label delivers a `ChannelSelectEvent` carrying that bean to a subscriber on the default bus. The activity then finishes. The list padding equals the dp-to-px values of 10 and 8.